The certification detail screen shows almost nothing in its main card. The form section draws a single header with an empty label and value. The rejection reason never appears, and the sale list is ignored. The update button at the bottom has an empty label, and the rejection card has no dashed border.

The card should show the failure reason when there is one, then a "经营场景" row with the business type, then each sale item separated by a thin divider. The update button needs its proper content. The image preview tap should still be throttled to 500 ms, and the page layout should behave exactly as it does now.

Right now the `item` in `CertificationDetailContent` that should hold the form only calls `CertificationDetailFormHeader(labelName = "", valueName = "")`. `CertificationDetailFailUI` exists but nothing in that list calls it, and `saleList` is never read. The bottom button's content is `Text("")`. The fail card has a `drawWithContent { drawContent() }` that draws nothing extra. So the screen lays out correctly, but the data never reaches it.

For the form I wrap everything in one white rounded `Column`, with 10dp horizontal outer padding and a 15dp start inset. Inside it I call `CertificationDetailFailUI` only when `TextUtils.isEmpty(detailBean?.failReason)` is false, so a null reason and an empty one both hide the block. Next comes `CertificationDetailFormHeader("经营场景", detailBean?.typeProName ?: "")`. Then, for each entry in `detailBean?.saleList`, I draw a 1dp `0xFFF0F0F0` spacer followed by `CertificationDetailFormItem`. A null bean or a null list simply produces no rows. An empty list shows only the header, with no trailing divider. The fail card gets a dashed outline drawn with `drawBehind` after the pink background, and the button gets real content through `CertificationDetailComposables.contentLambda`.

I also want the inline trailing lambdas out of the composables. The `constrainAs` blocks become named values, several of them parameterised by refs: `TitleConstraintsBlock`, `TopStatusIconConstraintsBlock(statusIcon)`, `TopStatusTitleConstraintsBlock(...)`, `FailTitleConstraintsBlock(label)`, `ConstrainAsBlock`, `ConstrainStartAndBottomBlock`, `ConstrainEndAndBottomBlock` and `TopBottomConstraintsBlock(topBar, bean, bottomBar)`. The same goes for `ScrollPercentLayerBlock`, `DrawDashedBorder` and `BackArrowIcon`. Each one must reproduce the links being replaced exactly.

The reason text needs to start at the label's end, end at the parent's end, and use `Dimension.fillToConstraints`, so long text keeps wrapping. The status title must stay centred on the icon, and the time text must stay start-aligned with the icon. The top bar and background link to the parent top, and the bottom bar links to the parent bottom. Some of these names, such as the start-and-bottom one used for the top bar, don't describe that, so I need to check their bodies carefully rather than trust the names.

The content block is the delicate one. It may link to `bottomBar.top` only when `bean?.approveStatus == 4`, the same condition that composes the bar, and otherwise to `parent.bottom`, with fill-to-constraints height so the list scrolls in the gap. I keep a short comment at the call site for this.

I'm dropping the common `onClick(time = 500)` extension in favour of a plain `clickable`. Its handler, `ThrottledPreviewClick(500, lastClickTime, onPreviewImage)`, compares against a `remember { mutableStateOf(0L) }`, so the throttle survives recomposition. The back arrow is drawn by `BackArrowIcon`, so the `Icons`/`Icon` imports and `Dimension` go away. `clickable`, `Spacer`, `remember`, `mutableStateOf` and `drawBehind` are added. `tintColor` becomes the `State<Color>` itself rather than a delegate, and `BackArrowIcon` has to read `.value` inside composition so the animated tint still updates.

Tests should pin down a few things. With a non-empty `failReason`, the fail block renders; with null or "", it doesn't. The header shows `typeProName`, or an empty value when null. N sale items give N dividers and N rows. A second tap within 500 ms doesn't call `onPreviewImage` twice. With `approveStatus` 4 the list ends above the bottom bar, and otherwise it reaches the parent bottom. The top title's alpha and the back-arrow tint should still follow `scrollPercent`.